The home screen fragment and several other screens are full of explicit casts that do nothing useful. HomeFragment is declared with its view model type as the generic parameter of BaseFragment, yet every use of mViewModel is wrapped in a cast to HomeViewModel. The same noise shows up elsewhere, for example a cast to User on a view model's user data and a cast to String on a shared-preferences read. These casts clutter the code and hide type mistakes that the compiler could otherwise catch. The screens should read and behave exactly as before, with the redundant casts gone.

In HomeFragment's initData, every LiveData accessor is reached through a cast to HomeViewModel: getBannarList, getIncomeLiveData, getActionModel, getNoticeData and getCertificationData. OnBannerClick does the same three more times, for the null check, the bounds check and the get. The class already extends BaseFragment<HomeViewModel>, so the casts only make sense if mViewModel is typed as the raw BaseViewModel in the base class. My plan relies on mViewModel being typed by the generic parameter, so that each access already yields a HomeViewModel. The neighbouring changes follow the same pattern: BindSettingActivity drops its User cast and the now-unused import, and the checkLogin methods in BaseQuickActivity and BaseLazyFragment drop the String cast on isSp().getValue("id", ""). For that last one to compile, getValue probably has to return its default's type. I still need to check how BaseFragment declares mViewModel, how the view models declare their LiveData fields, and the signature of getValue.

The other option is to keep the casts and leave the base classes alone. That would be the wrong call. A cast that the types already guarantee hides mismatches that the compiler could report, even though the same check still runs on every access without it. Taking them out is also how I confirm that the generics really line up. If a removal fails to compile, it points to a base class or a field that still needs fixing.

Behaviour must stay identical. OnBannerClick still returns early while the banner list is null, and it still checks size() < position || position < 0. That bound lets position equal size through to get, which can throw. I leave that comparison untouched, because this work is only about types. The observers, and their comments about null models and which action codes stop the refresh, keep their logic unchanged. In BindSettingActivity the null check runs before isBindWechat and isBindQq, as it does now.

There is little runtime behaviour to test. The main check is that the project compiles with no unchecked-cast warnings in these spots. A quick run of the home screen should still show banners and income, and banner clicks should still route by redirect type. checkLogin should still show the login toast when the stored id is empty.